The emotion keyboard layout passes bare magic numbers to Android APIs: an SDK level of 21 in the keyboard-change check, and 0 as the action of the delete key event. Readers have to know what those numbers mean. The code should use the platform's named values, so that its intent is clear and it matches the same cleanup across the app.

Today `detectedKeyboardChange` in EmotionKeyboardLayout compares `Build.VERSION.SDK_INT >= 21` before adjusting the send button when a nav bar is present. The delete handling for event type 1 builds `new KeyEvent(0, KeyEvent.KEYCODE_DEL)` and passes it to `input.onKeyDown`. Both numbers are correct: 21 is Lollipop and 0 is `KeyEvent.ACTION_DOWN`. The only problem is readability.

I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `KeyEvent.ACTION_DOWN`. These are compile-time constants with the same values, so behaviour does not change, including the `>=` boundary at API 21. EmojioneKeyboardLayout has the identical pattern and needs the same edit so the two keyboards stay in sync. Other files are getting the same treatment with Calendar and AVView constants. No test needs to change. At most, an existing delete-key test should still show that one character is removed when event type 1 fires.